In the location-permission rationale dialog of this website activity, the listeners and their parameters carry terse, meaningless names: the click listener is `oc`, the cancel listener is `occ`, and the click callback takes `dialogInterface` and `i`. Someone reading the switch on `i` has to work out that it is the button that was pressed. The names should say what each thing is, so the dialog code is easy to follow and matches the clearer naming being brought into the sibling website activities. Behaviour must not change.

When the user has already refused location and `shouldShowRequestPermissionRationale` returns true for fine or coarse location, the activity builds an AlertDialog with the `location_permission_request` message. One `DialogInterface.OnClickListener` serves both the OK and Cancel buttons. Its switch on the button index requests `locationPermissions` on `BUTTON_POSITIVE` and denies the pending origin otherwise. A separate `OnCancelListener` calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. The logic is fine. The problem is the names: `oc`, `occ` and `i` say nothing about what they hold.

I'm renaming the listeners to `clickListener` and `cancelListener`, and the click callback's parameters to `dialog` and `which`, the conventional names for `onClick`. That makes the switch read as a switch on which button was pressed. I'm leaving `onCancel`'s `dialogInterface` parameter alone to keep the edit small, since it is clear enough as it is. I'm not merging the two listeners or inlining them into the builder chain. The shared click listener is deliberate because both buttons route through one switch, and keeping the named locals keeps `setPositiveButton`, `setNegativeButton` and `setOnCancelListener` readable.

Everything is local to this block, so the only other places to update are the switch on `i` and the three builder calls that pass the listeners. Nothing outside the method refers to these names. The parameter renames do not affect the override signature, because Java only matches on types. No behaviour changes, so no new test is needed. If there is a test around the rationale dialog, it should still pass: OK requests the location permissions, and Cancel or dismissing the dialog denies the pending geolocation origin.